When a user watches a rewarded video to unlock a widget, the unlock is remembered only by the widget's jump route. The same route under another category then looks unlocked too. Each unlock should apply only to the widget in the category where the video was watched.

Right now, when the t1 video completes, the click handler loads the KEY_JILI_VIDEO_AD list from MmkvUtils and appends an AdjiliEntity that holds only widgetDataEntity.jump. That is the only identifying value stored. Two categories (param1) can share a route, so watching once unlocks it in both. I plan to store the entry as param1 and jump joined by an underscore. This keeps AdjiliEntity's single-string shape, so the persisted list format stays the same and no migration is needed. The cost is that entries saved under the bare jump no longer match, so those widgets lock again once.

Any code that checks this list to decide whether a widget is unlocked, probably in the adapter, still needs a look and must build the same composite key. I'm also switching widgetAdapter to use widgetDataList rather than calling getWidgetDataList() again, so the adapter and the click handling share one list instance. A test should complete the video in one category and assert that the same jump in another category still counts as locked.